In the standard fee calculator, an amount that holds no number, such as a lone decimal point, makes the calculation throw when a fee button is pressed. It should show a short "请输入金额" prompt and skip the calculation, as the other calculator screens should too.

The click handler reads the tag to learn which fee to compute and then calls Float.parseFloat on the input text, storing the result in a double. If the field holds something like a lone ".", that parse throws NumberFormatException. Nothing in the handler catches it, so the button press ends in an exception. I am switching to Double.parseDouble, since the value is kept as a double anyway and a float parse loses precision for no gain. I wrap only the parse in a try. On failure it shows a short Toast and returns before resultValue or the switch runs. Catching only NumberFormatException keeps any other fault visible.

The reverse calculator parses its input the same way and the advanced one with Double.parseDouble; both need the same guard, and I probably also need the Toast import here. A test should enter "." and press a fee button. It should then see the "请输入金额" toast and no crash. It should also confirm that a valid amount still computes as before.